RoomStartActionsTest brings up the live room the long way. It repeats, step by step, the sign-in, the RongIM connect, the PlayerActivity setup, the seeded enter-room data and the wait for the chat-room join that the shared room-entry helper already does for the dialog tests. Only the starting intent differs. If the way the room is entered changes, the copy in this test can drift from the shared one without anyone noticing. The test should enter the room through the shared path with its own intent, so every room test starts the room the same way.

Right now the private `enter(intent)` in RoomStartActionsTest sets `SessionUtils.isRegUser`, logs in as user 8, and connects RongIMClient as "U8". It builds PlayerActivity with the given intent and keeps the controller. It waits until `errorState` is -1, then fills `baseData` for program 1001, anchor 7, not living, and `loginSuccessData`. Last, it waits for `JoinChatRoomViewModel.joinData` to become true. `RoomDialogs.enterRoom()` does the same sequence, but it builds its own intent carrying only `PROGRAM_ID` 1001 and hands back the bare activity. That is why this test cannot use it. The test passes extra intent data, and it keeps the `ActivityController` in a field so it can drive the lifecycle later.

I plan to split the helper. A new `enterRoom(intent)` does the whole entry and returns the `ActivityController<PlayerActivity>`. The existing no-argument `enterRoom()` builds the 1001 intent, delegates to it and calls `.get()`, so current callers still get a PlayerActivity and need no change. I keep the controller as the return type rather than the activity. Returning only the activity would leave this test with no controller for its `controller` field, and that field is probably used elsewhere in the test. Once the helper owns the sequence, `enter` becomes two lines: store the controller and return its activity. The imports that only the inline copy needed become unused and go away: `UserEnterRoomRespBase`, `SessionUtils`, `JoinChatRoomViewModel` and `RongIMClient`. I still need to check whether the rest of the test uses the other imports, such as `UserEnterRoomRespDto`, `UserInfo`, `ViewModelProviders` and `Robolectric`, before I drop any of them.

One subtlety is that the helper always seeds `baseData` with program 1001. So a caller's intent should point at 1001 too, and the helper's doc comment should say so. No new test is needed. The point is that RoomStartActionsTest keeps passing unchanged through the shared entry, and the dialog tests that call `enterRoom()` keep working as before.